The device workaround settings cannot be opened from the options list, and once a user flips a workaround there is no way back to the device's own defaults. Resetting both workarounds should be possible, and the switches should then show their new state right away.

Today buildScreen sets each workaround checkbox from its mode when the screen is made, for example unchecked when firstWorkaroundMode is 2. The first switch's change listener also needs to move to the listener class the new setup uses. A reset action lives in its own listener class. It sets both modes to 0 and saves them under samsungBugPrefKey and secondWorkaroundPrefKey. But the checkboxes already on screen would keep their old checked states, because nothing rereads the modes after the screen is built.

I could call setChecked on each preference by hand. That would copy the mode-to-checked mapping, and probably the device-default case for mode 0 too, so it could drift from buildScreen. Instead I add a static rebuild that calls setPreferenceScreen(buildScreen()), so there is one source of truth. The rebuilt switches get fresh listeners, so toggling after a reset must still save. OptionsActivity also needs its row for this screen. A test should check that after a reset both modes and both saved values are 0, and that the shown switches match what buildScreen gives for mode 0.